On the shop page, the header shows the shop's address and phone, but nothing in it leads to the shop's red packets or coupons. A customer has no way from the shop page to see or claim the shop's offers. SellerPreferentialWayActivity can list either kind for a shop, but no screen in this flow opens it. The shop page header should have a red packet entry and a coupon entry. Tapping one should open that shop's list of that kind, so customers can claim offers where they are browsing.

SellerInfoActivity inflates a header layout and looks up tv_address and tv_phone from hearderViewLayout. It registers one shared onclick listener on each header view, and its onClick method branches on which view was tapped. Nothing in the activity references the red packet or coupon views. SellerPreferentialWayActivity already takes a preferential-way extra and a shop id, with SELLER_REDPACKET and SELLER_COUPON as the two values. So the missing part is wiring, not a new screen.

I'll add two TextView fields, tvRedPacket and tvCoupon. I'll look them up by R.id.tv_redpacket and R.id.tv_coupon from the header view, next to tvPhone, and give both the shared listener. In onClick, one branch handles both views, since they differ only in which constant goes into SELLER_PREFER_WAY. That branch also puts shopid under SHOP_ID and starts SellerPreferentialWayActivity. A separate listener per view would repeat the intent building for no gain. The layout needs to contain those two ids; I still have to confirm that the header XML declares them. If either lookup returns null, setting the listener will crash.

Tests should now reach the offers screen the way a user does: open a shop from the 周边 tab, tap the red packet or coupon entry, and check that the started intent opens the right list. The red-packet entry should give 2 rows and the coupon entry 1. The direct-launch case in the screen smoke test can go, because that screen is now reached through a real flow. Reaching it through the shop page may show dialogs before the claim step. So the logged-out check should count the dialogs shown before the tap, not assume exactly one.